JsonUtils still depends on two unclear single-letter types: a logging helper `v` and a download config class `b`. Because of that, `isApkPatchType` takes a parameter whose meaning is hard to tell, and the class pulls in a package that the rest of the module is moving away from. The helper should use the project's readable download-settings type for the APK patch check. It should report JSON copy failures without the external logger, and its behaviour should stay the same. The goal is code that is easier to read and maintain.

Right now `copyInto` catches a `JSONException` and passes it to `v.b(e)`. The comment there says a failing put stops the loop, and the keys copied before it stay in `to`. `isApkPatchType` takes a config of type `b` and calls `config.b("apk_update_handler_enable", 1)`. It returns false when the config is null or the lookup is anything other than 1. Otherwise it compares the MIME type against "application/ttpatch". Neither name says what it is, and the Javadoc's `@see` and method list point at the same unclear class.

I'll switch the parameter to `app.download.config.DownloadSetting` and read the flag through its `optInt` with the same key and the same default of 1. That keeps the logic exactly as it is: null gives false, an unset flag gives enabled, and any value except 1 gives false. I'll check that `optInt` on `DownloadSetting` really falls back to the given default the way the old `b` lookup did. For the exception I'll use `e.printStackTrace()` rather than bring in another logging dependency. This utility only needs the failure to show up, and the partial-copy behaviour stays unchanged. The Javadoc link, the `@see` tag and the `@param` description need to name the new type.

Every caller of `isApkPatchType` has to pass a `DownloadSetting` now, so I'll find those call sites and update them. Tests should check four cases. A null config gives false. A flag other than 1 gives false whatever the MIME type. A missing flag with "application/ttpatch" gives true. Any other MIME type gives false.